When a second firmware update runs in the same app session, the dongle does not get the whole file again from the first row. The state left by the previous update carries over. Each OTA update request should send every row, in order, whatever updates ran before it.

The OTA code keeps its transmission state in process-wide variables. Loading the hex file in _devourhex resets _hexcursor to 0 and rereads the rows. It leaves _second_half and _halttransmission with whatever values the last update ended on. After a finished update those flags probably still mark the end of the file, or a stopped transmission. A second OTAUpdateRequest then starts from the wrong half or sends nothing. I am resetting both flags next to the cursor in _devourhex. That is where every update starts, so it covers all callers. Clearing them at the end of a transfer would miss updates that are aborted partway.

The test should run one full update and confirm the loop goes quiet. Then it should simulate the dongle restarting out of boot mode, clear the captured chunks and call OTAUpdateRequest again. It should check that "Reconnection successfull" is logged twice and that the rows arrive identical to the expected file.